When today's weather is available, the breaking story at the top of the feed should always appear with the weather over it. Today that only happens when the story is also flagged as live. Other breaking stories show up as a plain single story without weather, even though weather data exists.

In addCarouselEvent, the CarouselItemSelected branch casts event.news to NewsStory. It calls buildStoriesWithWeather only when today is non-null and stories.StoryFlags.isCalviNex(story) is true. In every other case it falls back to buildSingleStory(story, true). That extra flag check ties the weather header to one kind of story, and the intended behaviour is weather over the breaking (defcon) story whenever there is weather. The fix is to make the condition depend only on today being non-null and to update the KDoc to match.

I'm not moving the check into SectionBuilderKt, because the decision belongs with the event routing here. If isCalviNex is no longer used anywhere else, it is probably dead code, but that still needs a look across the project. When the news is not a NewsStory, nothing is added, as before. A test should check that a selected story without the live flag, with today present, produces a weather block. It should also check that a null today still produces a single-story block.